The visualization screen has a download button for saving the tree. No test checks what actually happens when it is pressed, so a regression could leave users with no saved image, or with one that is written and then removed, and nobody would notice. The tests should confirm that pressing download stores the tree as an image in the shared image collection and leaves it there.

The existing VisualizationTest opens the screen with session.openFromSheet(R.id.visualize), fills it with nodes(activity), and checks views and the bottom sheet. Nothing covers the R.id.download button. Saving probably goes through the content resolver into MediaStore, so that is the most direct thing to observe. Inspecting a saved file or a bitmap would tie the test to internals. Under Robolectric, shadowOf on the activity's contentResolver records insert and delete statements. I can assert that exactly one insert happened and that its uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The edge case worth pinning down is a save that inserts a row and then deletes it again, for example because writing the bitmap failed and was rolled back. Asserting that deleteStatements is empty catches that. Using single() also fails if there are duplicate inserts. The save may run asynchronously, so I call AppTestSupport.idle() after the click and before reading the resolver. Only imports for MediaStore and shadowOf are needed; the other files stay as they are.